In the suggestion popup's rendering code, the local holding the suggestion's current text is named `tq`, which says nothing about what it holds. It should be renamed to something readable so the character-counter logic is clear to the next reader. Behaviour must not change.

The popup reads `suggestion.text()` into a local called `tq` before drawing the edit box with `c.editLines`. That value is used only to build the counter string, its length followed by " / 1500". The comment there already says the count is of the raw text, untrimmed and including newlines, but the name `tq` is unclear and makes the reader look back to find out what it holds. I'm renaming it to `text`, which matches the accessor it comes from. I considered inlining `suggestion.text()` into the counter line instead. I'm keeping the read before `editLines`, though, because inlining would move the read to after that call. If `editLines` changes the suggestion's text during the frame, that would probably change which text gets counted.

Nothing else in the method uses `tq`, so both uses get renamed together. The string fed to `c.tw` and `c.text` is unchanged. This is a pure rename, so there is no new behaviour to test. Existing rendering checks of the counter, if there are any, should still pass.